Deleting from Downloads moves the file into the recycle bin under its own name. If the bin already holds a file with that name, for example an earlier photo.jpg deleted from somewhere else, the two collide. One copy can overwrite the other or be lost, so "delete" can destroy data that was meant to be recoverable. Both files should survive. The earlier binned file must stay untouched. The newly deleted file should get a distinct name, such as a numbered 1_photo.jpg, and still be recoverable to where it came from.

In `actionDelete` in DownloadsFragment, each selected file goes to `getRecyclerBinPath()` plus "/" plus `cause.getName()`. The code does this through blankj's `moveFile`. That same destination string is passed to `MediaScannerConnection.scanFile` and stored as the `to` of a new `RecycleBinPojo`. Nothing checks whether the bin already has an entry with that name. Two files from different folders that share a name therefore aim at one bin path. Depending on how `moveFile` handles an existing target, that probably means the older binned file gets overwritten or the move fails. Either way the bin stops being a safe holding place.

I want to pick the bin name once per file, through `FileUtils.getUniqueBinFile(cause.getName())`, and keep only its name. The doc comment says it gives a numbered form like 1_a.txt when the name is taken. That one `binName` then has to feed all three consumers: the move target, the media scan path and the stored `RecycleBinPojo`. If they disagreed, recovery would read the `to` column and look for a file that isn't there. I prefer a unique destination over refusing the delete or prompting the user, because it keeps deletion one click and loses nothing. Deriving the name once, rather than rebuilding the string three times as the code does now, keeps the three uses in step. The doc comment on `actionDelete` also needs to say that a numbered name is possible.

The test should seed the bin with a photo.jpg holding known bytes ("earlier"). It should then delete the Downloads photo.jpg through the long-click, delete menu and confirm dialog. Three checks follow. The seeded file's bytes must be unchanged. The original must be gone from Downloads. The `RecycleBinPojo` row found by `from` equal to the original path must have a `to` pointing at a file with the deleted photo's contents, which the test expects to be 32 zero bytes. That proves nothing was overwritten and that the database points at the right copy.